The activities and helper tasks reach the app's runtime state through an accessor whose name says "preferences". That object does not hold user preferences, which come from the settings manager. It holds the app's folder layout, replay file, speed and pause state, flying status, pitot analysis state and a listener lock. The misleading name makes callers guess which of the two objects to use and blurs the line between settings and state. Every caller should reach this object under a name that says it is application state, and all behaviour should stay the same.

In the file selection screen, every folder lookup goes through getAppPreferences(). That covers the config, waypoints, polars, flightbook, FDR, GPX and IGC folders and the app base folder, along with isInAppFolder, relativePath, createDirectories and addListener. The screen also uses getSettingsManager() for the active waypoint file and registers with it as a listener. So two objects sit side by side, and only the one named "settings" holds user settings. The one named "preferences" answers questions about directory layout and protected folders. Other callers use it for replay speed, pause state, the replay file, isFlying, the pitot analysing and verifying flags, and listenerLock. None of that is a preference.

The cause is only naming. The accessor's name no longer matches what it returns, and the other name in use is too close in meaning. I want the accessor renamed to getAppState() everywhere, so a reader can tell the two apart at the call site. The accessor is probably declared on the common base activity, so the declaration and any backing field or type names need a look there as well.

A gentler route exists: keep getAppPreferences() as a deprecated alias that forwards to the new name, and migrate callers over time. I don't want that. The call sites are a mechanical set across a handful of classes, and an alias would leave two names for one object. Mixed use is the confusion I am trying to remove. Moving these calls onto the settings manager instead would be wrong, because that object is about user settings and this state is not. A straight rename keeps the ownership as it is and only fixes the label.

Behaviour must not move. The root folder sets for each request code (13, 52, 55, 56) stay the same, and so do the fallback to the waypoints folder when the initial path is neither a file nor a directory, and the Up, Delete and add-button visibility rules. In onCreate the listener registration stays last, after fileAdapter exists, because onMessage relies on that order. The static waypoint-menu helper calls the accessor through an activity reference rather than on this, so those calls need the same rename. The synchronized block on listenerLock in the main activity keeps locking the same object. Only the path to it changes.

Everything else that calls the old accessor has to change in the same step, or the build breaks. That includes the asset copy task, the file search task, the abstract file action activity and the main activity, and there are probably more in other activities and services. A project-wide search for getAppPreferences should come back empty afterwards, apart from any unrelated Android SharedPreferences usage, which I must not touch. I also need to check whether any listener interface or message source uses the old name in a way callers can see.

Testing is mostly about the build plus a behaviour check. It compiles only if no caller still uses the old name. Beyond that, a test should pin down that the folder getters return the same paths as before, and that isInAppFolder still refuses selection and deletion of the protected folders. Replay start still needs to open paused at speed 1 with the chosen file. The file browser's home button should still land on the app base folder.